When a user asks for a physical view of stones and types a remark with characters like "&" (for example "Tuesday & Wednesday at the Mumbai office"), the server receives a cut-off or garbled remark. The remark must reach the server exactly as typed. Also, when the request fails, the user currently sees nothing at all. They should be told whether the server could not be reached or rejected the request.

AddToPhysicalView builds the PhysicalView URL by concatenating the user name, the raw remark and the stock id list as query parameters, then posts it. The remark is free text from the dialog. An "&" in it ends the remark parameter early, and the rest is read as a bogus parameter. Spaces and other reserved characters can also break the request. I'll pass the remark through URLEncoder.encode with UTF-8 so it arrives intact. That call can throw UnsupportedEncodingException, but it sits inside the existing try. The user name and stock ids are still concatenated raw. The remark is the only free text in the URL, so I'm limiting the encoding to it, though the user name probably deserves a look later.

In onPostExecute, only a 200 response with key set shows anything. I'll add two branches. Any other response code calls AppConstant.unableConnectServer. A 200 with key false shows the server's msg through CustomMessageView with the error style, flag 1 instead of 0. The test should enter a remark containing "&". It should check that the success message still appears and that the stub server records the remark exactly as typed. Covering the non-200 and key-false paths would be a useful follow-up.